The URL prefix fields in the resource paths class hold values that don't match their names. The sticker base URL sits in a field called "filterUrl", the mask URLs sit in sticker and green-screen fields, and so on. Every field name should describe what it actually holds, so readers and callers stop wiring the wrong prefix into thumbnails and archive URLs.

Today the names and contents are crossed. In TiSDK, the auth response's sticker icon and sticker URLs land in makeupUrl and filterUrl. The watermark pair lands in portraitUrl and interactionUrl. The mask pair lands in stickerUrl and greenScreenUrl. A comment says watermarkUrl and maskUrl are the fields that setMakeupThumbUrl and setMakeupUrl write. TiPortrait reads modelUrl and resourceUrl. Comments such as "Uses interactionBaseUrl, not interactionUrl" only exist to warn about this. I'll rename the crossed fields to feature-based pairs: stickerBaseUrl/stickerThumbUrl, maskUrl/maskThumbUrl, watermarkUrl/watermarkThumbUrl, makeupUrl/makeupThumbUrl, portraitUrl/portraitThumbUrl. The gift, green-screen and interaction base/thumb fields already fit and stay as they are.

The risky part is that maskUrl, watermarkUrl, makeupUrl and portraitUrl survive with new meanings. Any reference I miss still compiles but now picks up a different prefix. So I have to check every reader and setter across the project, not just rely on the compiler. That includes TiSDK's public setters and any external code using these public static fields.

Behaviour should not change. A test should pin three things. TiSticker.getUrl with dir "x" should give the sticker base plus "x.zip". TiPortrait.getThumb should use the portrait thumb prefix. A value set through a setter before the server response arrives should still win over the server's value.